The database tests cover the vehicle table and its text search, but nothing checks how vehicle status records are stored or read back, and nothing checks what happens when the database closes. Records with a repeated time for a plate should be refused. Records with a known id should replace the stored one. Listing a plate's records should return the newest first, up to the requested limit, with a per-plate count. Closing the database should leave a byte-identical copy of the database file in external storage. These behaviours feed the status, map and sync screens, so a regression here would go unnoticed.

Right now this test class covers the vehicle table: plate lookups and searchByInputText with lower-case, empty and unmatched input. TableVehicleStatusAdapter, which stores EqpData records for the status, map and background sync features, has no tests here. The export that happens when the database closes has none either. The new activity-level status tests depend on these table behaviours, so I want them pinned at the table level, where a failure points straight at the storage code.

I need a small factory for EqpData that sets id, plate, timestamp_sys and velocity and marks the record as valid data, much like the existing vehicle helper. The first test covers the insert contract. A first record returns its id. A second record for the same plate and the same timestamp_sys but a different id returns -1. Reinserting the first id with a new time and velocity returns that id again. After this the table should hold exactly one row, and getEqpData(1) should carry the updated velocity and time. That settles both edge cases, a duplicate time and a repeated id, and shows an update does not add a row. I am inferring these return values from how the adapter is used, so they need confirming against its insert code before I rely on them.

The second test inserts four records: three for one plate at increasing times and one for another plate placed between them. I then ask getListEqpData for that first plate with a limit of 2. I expect the two newest ids in descending order, and countEqpData for that plate should give 3. Including the other plate checks that the filter really applies by plate, and a limit below the row count checks the cut-off and the ordering together.

The third test covers close. It writes an app key through getTableAppAdapter().updateChave so the file has content, then closes the handler. It compares the bytes of the database file under the application's database path with the file of the same name under Environment.getExternalStorageDirectory(). A byte-for-byte match is stricter than an existence check and catches a partial copy. Since close is called inside the test, the teardown probably has to tolerate a database that is already closed, which still needs a look. The new imports are assertArrayEquals, Environment, File, Files and EqpData.